The collection bottom sheet's state only holds raw collection games and a placeholder ad flow. It cannot show each puzzle's progress or render the sponsor's ad. The sheet should carry per-puzzle progress and a real sponsor ad state, so the hub can show how far the user has got and display the sponsored ad.

Right now CollectionBottomSheetUiState lists its puzzles as List<GamesCollectionGame>, which knows the game and date but nothing about the user's progress. Its adFlow is a Flow<Unit?>, which only says that something arrived and carries no ad content. The hub state now models puzzles as CollectionPuzzleProgressUiState, which pairs a game with its progress and a progress-label flag, and the ad as SponsorAdViewState. I want the bottom sheet to use those same types so both surfaces share one model. I am not inventing a parallel one here.

I swap the puzzles type and make adFlow a Flow<SponsorAdViewState>. The GamesCollectionGame import goes and SponsorAdViewState comes in. isCollectionComplete stays a plain field. Whoever builds this state probably needs to compute it with the hub's rule: not complete when there are no puzzles, otherwise complete only when every puzzle is completed. Builders of this state and the composables that read puzzles or collect adFlow still need a look and an update. Tests should pin down that rule for the empty and partly played cases.